Two drawing problems with atom labels. With the implicit-hydrogen setting at "off", hydrogens still appear on atoms that have no bonds, though "off" should hide them everywhere. Explicit hydrogen atoms bonded to something also get no label, so they look like bare bond ends or carbons.

In the label code, showH is true whenever an atom has implicit hydrogens and no bonds, whatever the mode is. So "off" still shows hydrogens on isolated atoms. I add a check so that mode "off" makes showH false before any other case can apply. An isolated carbon still gets a label, because the early return only fires when getBondCount() > 0. It just shows no H count now. Hetero atoms still get their element label too.

The second problem is the early return null. It is keyed on !hetero, and hetero excludes both 6 and 1, so a bonded, uncharged explicit hydrogen falls into the same "plain carbon, draw nothing" case. I narrow that condition to atno == 6 instead of adjusting the hetero flag. Changing hetero would also pull hydrogen into the "hetero"/"heteroterm" showH logic, which I don't want. Tests should check that "off" gives no H on an isolated N or C. They should also check that a bonded explicit H gets a label, and that a bonded neutral carbon still returns no label.